The `Article` model exposes its derived values (content type, featured media item, media item for a feed cell, parsed media items, parsed meta map and word count) as Java-style `getX()` functions. Kotlin callers therefore write `article.getMediaItems()` where the rest of the codebase reads values as properties. I want these exposed as read-only properties (`article.mediaItems`, `article.metaData`, `article.numberOfWords` and so on) so that call sites read naturally. Each value must be the same as it is today, including the null and empty cases.

Today `Article` has six zero-argument functions that only compute a value from the data class's own fields. `getMediaItems()` parses `media` through `MediaHelpers.parseMediaItems` on every call, or returns an empty list. `getMetaData()` reads `meta` into a map and gives null when `meta` is null or parsing throws. `getContentType()` casts the "contentType" meta value to String. `getFeaturedMediaItem()` picks the first item with `isFeatured == true`. `getMediaItemForCell()` prefers the featured item when it is a `CellRepresentableMediaItem`, and otherwise takes the first item that is. `getNumberOfWords()` splits `descr` on single spaces. None of these takes a parameter or changes state, so a property with a custom getter is the idiomatic Kotlin form. I am not caching anything.

I am using getter-only `val`s with no backing field rather than `lazy` or stored values. A data class should not carry hidden state that sits outside its constructor, and a custom getter keeps the current semantics exactly: the media and meta JSON are still parsed on each access. That means `mediaItemForCell` still reads `featuredMediaItem` twice and `valueFromMeta` still reads `metaData` twice. I accept the repeated parsing for now and keep the "parsed again on every call" comment accurate. Kotlin cannot smart-cast a property with a custom getter, so the explicit cast to `CellRepresentableMediaItem` stays. The getters are not constructor properties, so they do not affect `equals`, `hashCode`, `copy` or `toString`. `hasMediaOfType` and `valueFromMeta` remain functions because they take arguments. They now read the properties internally.

On the JVM a property `mediaItems` compiles to `getMediaItems()`, so Java callers should probably keep working unchanged. Kotlin callers that write `getX()` will no longer compile and must switch to property syntax. I need to search the project for every such call. The other module that uses `valueFromMeta` and `hasMediaOfType` keeps those same calls. I should also check that no existing member or extension already uses these property names in a way that would clash.

A test should pin down that behaviour is unchanged. `numberOfWords` gives 3 for "a b c", 1 for an empty `descr`, and 0 only for a null `descr`. `contentType` is null when the meta value is not a String. `metaData` is null for a null or unparseable `meta`. `mediaItems` is empty when `media` is null. For `mediaItemForCell`, a featured item that can be shown in a cell wins. A featured item that cannot be shown falls through to the first item that can, and the result is null when no item qualifies.